The pay center calls balance and pay-task methods under names that don't match the rest of the code. Other callers adjust a user's balance through FreightHolder.increaseCredit, and the pay-task calls likely no longer resolve. Payment completion and task cancellation should use the same API as everyone else, so the screen builds and credits users consistently.

In PayCenterActivity, startPayTask creates a PayProcessor if there is none and returns payTask.startTask(). cancelPayTask calls payTask.cancelTask() and then clears the field. After a payment, when ret is not 6, the screen calls FreightHolder.applyPayment with totalPrice minus remainingCredit and then saves the user in the background. Elsewhere the balance entry point is being settled on FreightHolder.increaseCredit, which is signed: deductions such as the insurance fee and freightDamageRate pass negated values. So applyPayment is out of step, and probably has to go. PayProcessor's task control likely works by polling, so its start and stop calls should be startPolling and stopPolling. I keep the existing null guards and the ret == 6 guarantee-card branch unchanged.

A test should check three things. A successful payment raises the user's credit by exactly totalPrice minus remainingCredit, as a positive value. The ret == 6 path leaves credit alone. cancelPayTask stops the processor and clears payTask, so a later startPayTask builds a fresh one.